The add/edit address screen does not build against the RxJava 2 and RxAndroid APIs the project uses. The save request is wired through calls with unclear single-letter names, so nobody can tell what it does. Its string lookups also go through a helper the rest of the codebase is moving away from. The ticket reply, product rating and submit-ticket screens are being moved to the standard API names in the same way. This screen should match them, so that it compiles and reads clearly. Saving should keep behaving exactly as it does now.

Today the save path in AddAddressPresenter picks createAddress or updateAddress on FunApi depending on isAddMode. It then chains three calls all named `a`: the first takes `io.reactivex.t.b.a.a()`, the second takes `view.bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes the `RequestObserver<String>`. These names are unclear. The comment above the chain and the arguments tell me the intent: deliver the result on the main thread, drop results once the activity is destroyed, then subscribe. That is observeOn, compose and subscribe in RxJava 2 terms, with `AndroidSchedulers.mainThread()` as the scheduler. Since nothing in the class imports that scheduler yet, I'll add the import.

I'll keep the order exactly as it is. The thread switch comes first, then the lifecycle transformer, then the observer. That way onNext1 and the error handling still run on the main thread, and nothing reaches them after DESTROY. I won't add a subscribeOn here. The current chain has none, and I'd rather not change which thread the request starts on as part of a naming cleanup. The ticket reply screen follows the same observeOn, compose, subscribe shape for its request, so this keeps the screens consistent.

The string lookups go through `UiHelper.getString2`. The sibling screens switch to `UiHelper.getStringSafe`, so I'll do the same here. That covers six places. Two set the villa label, two set the apartment label, and each of those pairs writes both `locationTypeObs` and `location_type`. One builds the empty tax number toast via String.format with two looked-up strings. One gets the message for the over-maximum dialog on error code 1102. The comment says buildParams sends the localized label text as is, so `location_type` must still get exactly the same text the user sees.

I still need to check what getStringSafe returns when a lookup fails. If it returns an empty string rather than throwing, the tax number toast would format into a bare message instead of crashing. That's acceptable, but I should know it. The villa branch calls selectLocationType(0) without setting pendingLocationType, while the apartment branch sets it to 1. I'm leaving that logic as it is, since this work is only about API names.

Tests should pin down the following. A successful save calls onNext1 on the main thread and logs the addressSave success event. After the activity reaches DESTROY, no callback fires. Tapping villa or apartment sets `locationTypeObs` and `location_type` to the same localized label. A missing tax number, when it is required, shows the formatted toast and scrolls to the tax number field. A 1102 error shows the maximum-addresses dialog.